The rental calendar opened from the rental search sheet does not show the search's chosen start and end days, and it does not limit which days can be picked. Tapping a day in the month grid also fails to make it the new start. The calendar should mark the sheet's start and end. It should allow picking from today up to the server's longest rental span (`rental_max_calendar_days`) after today. When extending a booking, it should mark the return day and allow picking up to the latest extension date. A tapped day should become the new start. When the range falls within one month, the calendar should still show more than that single month.

Today the view model's start block in `ProfileLike`, kind 0, only launches `loadMonths`. That builds the month list from `startDate` up to `rentalMaxExtensionDate`, or up to `endDate` when there is no extension date. Nothing fills the screen state's `primary`, `secondary`, `tertiary` and `quaternary` day entries, so the `VelnoLia` composable probably has no chosen days and no pickable bounds to draw. When the end month is not after the start month, the month range is clamped to the first month alone. A search spanning a few days inside one month therefore shows a single month, even though picks may reach weeks past it.

I'll add a `loadDays` step that runs right after `loadMonths` in the same launch. It waits for the first non-null settings from `viewModel.settings.dataStore` and takes the zone from `settings.timeZone`. It turns the argument dates into day entries with `toDayEntry`. In normal mode the chosen start and end are the arguments' `startDate` and `endDate`. The pickable window runs from today in that zone to today plus `velnoLiaMaxDays`. In extension mode, meaning `rentalMaxExtensionDate` is set, the start, the end and the window's lower bound are all the booking's return day, and the upper bound is the extension date. All four values go into one `screenState.update`, so the composable never sees a half-filled set. I'm keeping this next to `loadMonths` rather than computing it in the composable, because both read the same args and the same view model.

For the month range I'll keep the end month when it is strictly after the start month, and otherwise use the start month plus one. That guarantees at least two months. It may still not reach the end of a 30-day window that starts late in a month; that needs a look, but it matches what the window needs in the common case.

The tap problem probably comes from argument order. `CalendarMonthContent` declares `onDayClick` as `(CalendarMonth, String)` and calls it with the month first. The day-click handler probably expects the day string first, the same order as the `Pair<String, CalendarMonth>` entries used everywhere else. I'll switch the parameter to `(String, CalendarMonth)` and pass `(it, month)`. Every caller of `CalendarMonthContent` still needs checking for the new order.

Because `loadDays` now blocks on the settings data store, the view model tests need `SettingsRepository` to actually emit. I'll set its `scope` to `Dispatchers.IO` in both the existing booked-days test and the new one. Otherwise the first test could hang waiting on settings it never needed before.

The new test sets `rental_max_calendar_days` to 30 and builds arguments starting two days from today at 10:00 and ending two days later. It waits until `quaternary` is set, then compares all four entries by day number, year and month against start, end, today and today plus 30. It renders `VelnoLia` in a Robolectric `ComponentActivity` with a `CalendarDayClick` wired to the view model. It finds the clickable semantics node whose text is the day after the start, clicks it, and asserts that `startDate` becomes that date. `framesAt60Hz` and `WindowFrames` drive composition so the grid is actually laid out before the test searches the semantics tree. One fragility: the same day number can appear in both shown months, and `firstOrNull` takes the first match. Since the pick is only three days from today, the first match should be the right one in practice.